The call-me message screen under the weibo activities comes up blank. Its layout is never set, views are never bound and the order request is never built. The activity isn't marked to persist across reboots, so the screen should initialise on a normal launch like the others do.

CallMeMessageActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Its own comment says Android only calls that form when persistableMode is persistAcrossReboots. Nothing here suggests this activity uses that mode, so the one-argument onCreate runs instead. The override is skipped, and setContentView with fragment_call_me_message, ButterKnife.bind and the rest of the setup never happen. I could set persistableMode in the manifest to make the existing override fire, but that changes lifecycle behaviour only to work around a wrong signature. The simpler fix is to override onCreate(Bundle) and call super.onCreate(savedInstanceState).

After that change the PersistableBundle import has no use and goes, and the comment is reworded to match the new signature. The body stays the same. I should probably check whether other activities extending BaseActivity share this mistake. A test should launch the activity normally and assert that the content view is inflated and the @Bind TextViews are not null.